ReportRecord still calls the uninitialized-message helper on ProtoExceptions. That class is losing this role in the proto2 package, and the other report paths are moving the helper elsewhere. ReportRecord needs to follow that move so it keeps compiling and keeps failing loudly when a required field is missing.

Today ReportRecord builds its ReportEvent with buildPartial, which skips the required-field check. It then checks isInitialized itself and throws ProtoExceptions.newUninitializedMessageException when the message is incomplete. Across the proto2 package, that static helper now lives on GeneratedBuilder. RecordBuilder now extends GeneratedBuilder, and its own build methods throw through GeneratedBuilder.newUninitializedMessageException. EventReporter, BaseAd and WebViewReport are switching to the same call. If ReportRecord keeps importing ProtoExceptions, it no longer matches the rest of the codebase and probably stops compiling.

I could drop the manual check and call build() instead. But build's return type on these builders is now the general BaseResponse, so I would have to add a cast. Keeping buildPartial plus the explicit check, and only swapping the import and the call site, keeps the change small and the behaviour identical. A test should confirm that a ReportEvent with a required field missing still makes this method throw, and that a complete one is returned unchanged.